The sync classes in app.sync2, such as FarmSeasonTpaSync, are built from the app's own CurrentUser type. The sign-in flow and the Mobile SDK sync manager work with the Salesforce UserAccount. That mismatch stops a signed-in user's data from syncing with the org. These classes should accept the signed-in UserAccount so that an org sync can run after sign-in.

Right now FarmSeasonTpaSync takes an io.CurrentUser and passes it to AgriProductsRepository along with Dispatchers.getIO(). It then sets the FARM_SEASONS table and the "Farm_Season__c" object name. The view model already holds a UserAccount as its current user, and SyncManager.getInstance works from a UserAccount. CurrentUser is a separate type that has to be bridged. I could write an adapter from UserAccount to CurrentUser. Switching the constructor parameter to com.salesforce.androidsdk.accounts.UserAccount is simpler, and every sibling class, including FarmSeasonSync, FarmSync, RecordingPageSync and the metadata syncs, gets the same two-line change so they all stay consistent.

AgriProductsRepository's constructor probably has to accept UserAccount as well, and every caller that now passes a CurrentUser needs a look. The table, object name and IO dispatcher stay the same. A test should build FarmSeasonTpaSync from a UserAccount and check that syncTable and objectName still come out as before.